Today, with inventory replacement on, pressing the inventory key or opening the Tensura main menu in survival always shows the custom evolution inventory. Some players want to keep the Tensura menu replacements but still get the plain vanilla inventory there. A "Vanilla inventory" setting in ui.toml should give them that, and every route to the inventory should respect it.

Three paths lead to the inventory today. In the screen-opening hook, a plain InventoryScreen becomes EvolutionInventoryScreen in survival whenever REPLACE_INVENTORY is on. MainScreen becomes EvolutionInventoryScreen for non-creative players under the same flag. InventoryNavigation picks EvolutionInventoryScreen for non-creative players by that flag alone. I could turn REPLACE_INVENTORY off instead, but that also turns MainScreen back into EvolutionMainScreen, which is not wanted. So I am adding a separate VANILLA_INVENTORY option that only switches the survival screen to InventoryScreen. Replacement stays on, so the main menu still becomes an inventory. Creative keeps CreativeModeInventoryScreen. InterfaceSettingsScreen.onClose must also send players back to vanilla when the setting is on, not to a stale EvolutionInventoryScreen parent.

The test in MenuJobsTest goes through the real config UI: close, config, click ui.toml, click Vanilla inventory, close. It then checks that both "inventory" and the "tensura" main-menu route land on InventoryScreen. After that it resets UiConfig.VANILLA_INVENTORY to false so the later route checks, which expect the Tensura screens, still see the default. I am also updating the J42 doc comment to mention the vanilla case.